The TextLayout class does not compile. Its slot icon and slot badge maps, and the loadSlotBadges method that fills them, still refer to the troop enum under com.zenvonia.clashofclans.entity.troop2.TroopType. That enum is now reached as com.zenvonia.clashofclans.troop2.TroopType. Until TextLayout points at the current location, the build is broken, and the slot UI has no icons or badges for the Alice and Bob troop types. The goal is for TextLayout to build against the current enum location and to keep registering the same Alice and Bob slot texts as before.

Right now TextLayout declares two static maps, slotIcons and slotBadges. Both are EnumMaps keyed by the fully qualified com.zenvonia.clashofclans.entity.troop2.TroopType and map to the type ap. loadSlotBadges first removes the Alice and Bob entries from both maps. It then puts them back, with TextManager.aliceSlotText and bobSlotText going into slotIcons and aliceBadgeText and bobBadgeText going into slotBadges. The trouble is only the package path. The troop2 TroopType now lives at com.zenvonia.clashofclans.troop2, so every one of these references points at a type that no longer resolves.

The class already has a troopIcons map keyed by a plain TroopType, which comes from a different import. That is why the slot maps spell out the fully qualified name instead of importing it, since the two simple names would clash. I keep that style and only fix the prefix to com.zenvonia.clashofclans.troop2.TroopType. The other option is to import troop2.TroopType and qualify the other one instead. That would change how troopIcons reads and could break other code that relies on the current import. Keeping the qualified names is the smallest change that stays correct.

The behaviour should not change. The remove-then-put order in loadSlotBadges stays the same, so calling it more than once still leaves exactly one entry for each of Alice and Bob. The four TextManager fields stay the same. One thing I still need to check is that the enum at the new location still has Alice and Bob constants with those exact names. If either was renamed, this class will fail to compile even with the corrected package. Other places that read slotIcons or slotBadges and pass a TroopType from the old package will also need the same fix. I have not checked those yet, so I should search the project for any remaining entity.troop2 references. The surrounding controller classes are changing in the same effort, but they have no bearing on this file.

A test should call loadSlotBadges and check two things. First, slotIcons maps Alice and Bob from com.zenvonia.clashofclans.troop2.TroopType to aliceSlotText and bobSlotText. Second, slotBadges maps them to aliceBadgeText and bobBadgeText. Calling the method twice should leave the same two entries in each map, with no other keys touched.